When a profile names a mobile line, its password should be kept only in encrypted form in the system's accounts and still be found again by the app. Today the test for this only checks that the account manager's value differs from the plain password. That check also passes when nothing is stored at all, and it says nothing about a copy left in the app's preferences. The test should catch both cases.

The mobile-line login test checks that the session token maps to the mobile endpoint. It then reads the password of the SFR-typed system account and asserts only that it is not equal to the plain password, and that AccountUtils.getPassword through an AccountRepository gives the plain password back. A null from AccountManager.getPassword satisfies that first assertion. So the test would stay green if nothing were written to the system account. It would also stay green if the password were written to preferences, because the repository might then find it there. I keep the value once, assert it is non-null, and assert it differs from the plain password. I then ask the preference-based account store for the mobile line's stored password and expect null, so the only copy is the encrypted one. The existing round-trip check through the repository still proves the encrypted copy can be read back.

I check the preference store rather than scanning all shared preferences. That ties the assertion to the store that would actually hold a leftover password, and it keeps the test readable. I should confirm that the store's lookup is keyed by the line number, which is how I call it. Other tests are losing their own class-level stub startup and a fixed port, so the stub server is probably started once for the whole run. This test should not depend on a hard-coded port either.